When copying the orders fails in getThreeCodeMailNoAndSaveBatch, the copy failure is silently swallowed and a batch request goes out with an empty order list. The caller should instead see the copy error, and no request should be sent for a batch that has no real orders.

Today getThreeCodeMailNoAndSaveBatch deep-copies sendBeans with BeanTransformationUtils.deepCopy so that the loop setting the SMS flag and jobNo edits a copy, not the caller's list. If deepCopy throws, the catch swaps in an empty ArrayList and carries on. The request is then built with an empty orderInfoList. That hides the real failure and sends a pointless or confusing batch call. The subscriber probably sees a server-side error or an empty result instead of the cause.

Falling back to the original sendBeans would avoid the empty request, but the loop would then mutate the caller's beans, which the copy exists to prevent. So I return Observable.error(e) from the catch. The method already returns an Observable, so subscribers get the exception through onError with no signature change, and nothing further is built or sent. I update the comment to say this. A test should make deepCopy throw, assert the Observable errors with that exception, and assert no request is made.